The share-text builder names the third bracketed field "shoutcast", both in its doc comment ("stream info") and in its local variables, but the value it reads is the track's year. Anyone reading or maintaining this code is told it handles stream metadata when it actually appends the year. The wording and names should describe what the code really does. The shared text itself must not change.

The method takes the item's title and, when album, artist or year is present, appends them in brackets in the order album, artist, year, separated by ", ". The third value comes from item.year but is held in a local called shoutcast, with a flag called hasShoutcast. The doc comment also calls it "stream info". This is only a naming problem. The values, the null-and-empty checks, the branch structure and the output format are all correct. The mismatch still misleads anyone reading the method, and they might go looking for Shoutcast handling here. I will rename the local to year and the flag to hasYear in every branch, and change the comment to say "year".

I am not touching the branching or the concatenation. Collapsing the nested if/else chain into a list join would be tidier, but that is a separate change with its own risk to the output. These names are locals, so nothing outside the method should depend on them. Any other place that treats item.year as stream info still needs its own check, and a quick search for "shoutcast" would settle that. A test should confirm the output is unchanged. Album, artist and year together should give "Song (A, B, Y)". A year alone should give "Song (Y)". Empty strings should be skipped like nulls, so nothing but a title gives no brackets at all.